The method that builds an updated iCal string for a meeting, `buildIcalUpdate` in `CommonUtils`, keeps its key/value builder in a local variable named `kvb0`. The name says nothing about what the variable holds, and the trailing zero hints at a sequence of builders that does not exist. Anyone reading or changing the date-shifting and attendee logic has to stop and work out what `kvb0` is. I want the local renamed to something that says it is the builder for the iCal data. Behaviour, output and the method's signature must stay exactly as they are.

Right now `buildIcalUpdate` wraps the incoming `iCal` string in a `KeyValueString.KeyValueStringBuilder` called `kvb0`. It reads DTSTART and RRULE from it. If the event recurs and the meeting date differs from the old start, it shifts DTSTART and DTEND so the duration is kept. After that it sets OWNER_ACCOUNT, ATTENDEES and MSGID and returns the builder's string. The logic is fine. The only problem is that `kvb0` is opaque, and with a single builder in the method the numeric suffix only misleads. Since this is the one object the whole method revolves around, a name like `icalBuilder` makes each get and set call read as "take this from, or write this into, the iCal."

I'm doing a pure local rename and nothing else. I could also tidy nearby things, such as the doubled space in the DTSTART `setValue` call or the `oldEndString` temporary. Folding those in would mix cosmetic edits with the rename and make the change harder to check, so I'll leave them. The variable is local, so nothing outside the method can refer to it. I need to replace every use inside the method, including the final `toString()` return, and confirm that no stray `kvb0` is left to break compilation.

No behaviour changes, so the edge cases stay as they are. These include the -1 that `parseIsoDateMillis` returns for a missing or short DTEND, the empty-RRULE path, and the optional email address added to ATTENDEES. Any existing test of `buildIcalUpdate` should pass unchanged. If none exists, a useful one would cover a recurring event moved from 10:00–11:00 to 12:00 and check that the output has DTSTART and DTEND at 12:00–13:00, plus OWNER_ACCOUNT, ATTENDEES and MSGID. That test confirms the rename left the output identical.